The list response parser refers to okhttp's response type by an unclear short name, `ac`, instead of okhttp's public `Response` class. The sibling parsers and view models are moving to real library names. This parser should use the readable type as well, so the code compiles against the actual okhttp API and reads clearly.

Today `ListResponseParser` overrides `b(ac)` from its base `b.a.e.a_2` and forwards to `parseList(ac)`. That method reads the body text through `c`, deserializes it into a `ResponseTBean` of `List<T>`, and unwraps it with `ResponseUtils.extractData`, which throws rather than returning null data. The only problem is the parameter type. `ac` is an unclear name that does not match okhttp's public API, and the other parsers are switching to `okhttp3.Response` at the same time. If they switch and this one does not, the override of `b` probably stops matching the base signature.

So I change the import and both signatures to `Response` and leave the parsing logic alone. The base class's `b` and `c` probably need the same `Response` parameter, and that still needs a look. A test should check that a JSON body with a list payload parses into a list, and that null data still throws.